The scanned-details edit view model reads the account's EWS notebook through a property that the exchange account repository no longer offers in that form, so the screen fails to build. The view model should obtain the notebook the way the repository now provides it, with its behaviour unchanged.

Right now ScannedDetailsEditFieldsViewModel sets up exchangeVersion at construction. It reads exchangeAccountRepository.ewsNotebook, force-unwraps it, and passes the exchangeServerVersion to ExchangeServerVersion.getValue. The repository API has moved to accessor methods, so I call getEWSNotebook() in place of the property. I keep the !! because the doc comment says the notebook must be non-null at this point and that creating the view model throws otherwise, and I want that to stay true. I could wrap the call in a null check with a default version, but that would quietly change the rule the comment states. Any other place that reads ewsNotebook as a property probably needs the same edit, and I still need to search for those.

This is part of a wider cleanup. ScannedDetailsViewModel now force-unwraps the credential and reads fileAsMapping as a property. The PDF editor uses requireContext(). A test should build the view model with a repository whose getEWSNotebook() returns a known version and check that exchangeVersion holds it. A second test should confirm that construction throws when the notebook is null.